The notification code builds messages through unclear single-letter fields and methods on the notification builder instead of the normal NotificationCompat API. It is hard to read and probably does not build against the library. Also, on Android 12 and later, creating the tap PendingIntent without a mutability flag fails. Notifications should build cleanly and open the app when tapped on current Android versions.

Today showNotification creates the tap PendingIntent with only FLAG_UPDATE_CURRENT. It then sets it by assigning builder.g and finishes with builder.a(). getNotificationBuilder fills builder.e, f and i through an unclear static b(...) helper, sets builder.t.icon, and calls c(true). These names are unclear and probably not the public NotificationCompat.Builder surface. I will map each one to the named setter it matches: e becomes setContentTitle (still the notificationIcon string), f becomes setContentText (the title), i becomes setSubText (the body), the icon becomes setSmallIcon(R.drawable.ic_logo), c(true) becomes setAutoCancel(true), g becomes setContentIntent, and a() becomes build(). I keep the field-to-setter mapping exactly as it is, so the text users see does not change.

Android 12 requires an explicit mutability flag on a PendingIntent. Nothing needs to change this intent after it is created, so I add FLAG_IMMUTABLE. In the messaging service the same unclear helpers also need to go: the channel should be created directly as a NotificationChannel with the app name and IMPORTANCE_DEFAULT, and the broadcast should use LocalBroadcastManager.getInstance(...).sendBroadcast(...). A test should check that on API 31 and later the built notification carries the content intent, auto-cancels, and has the expected title, text and subtext, and that creating the PendingIntent does not throw.